The Robolectric test helper can start the local backend but cannot give a test a signed-in user. Jobs that begin with a user already logged in, such as a later launch that should restore the stored user, currently have no realistic setup. Tests need a user that really exists on the backend and is held in the app the same way the log-in screen leaves it. That way, launch and other signed-in journeys exercise the real restore path.

Today TestBackend exposes the lazily started server, which sets RetrofitClient's base-URL property. The launch journey test just touches the server and checks the splash and theme caching. It never sets up a stored user, so it cannot show that the app restores one. I want a helper that takes a phone number and a default password. It first forces the server to start, then registers through UserModel().register with a Register body, so the account goes through the app's own model rather than a hand-built request. After that it leaves the app in the state the log-in screen produces. The Userinfo is stored as JSON under "user" in the user DataStore and the token under "token". The token is refreshed on AppRetrofitClick, App.User id, imId and schoolId are filled in, and ChatHelper.chatLogin runs with the IM credentials. It returns the Userinfo so callers can assert on it. runBlocking is fine here because it is test code.

Each call registers a new account, so callers should pass distinct phone numbers; whether the backend rejects duplicates still needs a look. In LaunchTest I sign in and then blank App.User.id before building NewStartActivity. Then, after the main tabs open, asserting that App.User.id equals the returned user_id pins down that the splash restored the user from storage.